Opening a photo preview through PhotoPreviewIntent still launches the old photo-picker preview screen. It should open the shared common preview screen, and that screen must receive the selected photos and the starting index under the keys it reads. Otherwise the preview shows nothing or starts on the wrong photo.

PhotoPreviewIntent imports the photopicker package's PhotoPreviewActivity, so that is the class the intent points at. It also stores the photo list under the literal "extra_photos" and the start position under "extra_current_item". The common preview activity in the conmon package is the one the app should use now, and it does not read those keys. Changing the import retargets the intent, but the javadoc link names the class in full and must be changed on its own. For the photo list I'll use the activity's own PREVIEW_PHOTOS_RESULT_KEY constant so the two sides can't drift apart. The start index has no constant I can point to, so I'll write "currentIndex" as a literal. I still need to confirm that the conmon activity reads exactly that name.

setAllPhotoPaths uses its own key, and I need to check that the new activity reads it too. setCurrentItem does no range check, so an out-of-range index relies on the activity to clamp it. Any caller that reads results back under "extra_photos" also needs a look. A test should check that the intent's component is the conmon PhotoPreviewActivity and that the photo list and index come back under the expected keys.